On the belote setup screen, tapping Next with the end-of-game field empty crashes the app. That field is points or turns, whichever the chosen victory type shows. An empty hidden field should not matter. An empty shown field should produce a clear error message instead of a crash, and no game should start.

Right now BeloteActivity parses both beloteMaxPointsEditText and beloteNbTurnsEditText with Integer.valueOf, whatever victory type is selected. Only one of the two layouts is visible at a time, so a user can clear the hidden field without knowing it. Any empty field makes Integer.valueOf throw. The fix is to read both strings first. If the one matching BeloteGame.victoryType is empty, I set alertMessage to errorEndGameValue and let the existing alertMessage check stop the flow. I parse each field only when it is non-empty. A blank hidden field then leaves its old victory value in place rather than forcing a default. I could demand that both fields be filled, but that would block users because of a field they cannot see.

The test switches to the turns type, where the points layout is GONE, and clears both fields. After tapping Next it should see the errorEndGameValue alert, and belote_game should still have no rows. Filling turns with "3" must then let the flow continue.